The view-binding class for the home story page item looks up its child views through an unclear helper, `a_2.a`, and reads ids from `R.id_2`. That ties it to opaque names, unlike standard view binding. It should use the standard `ViewBindings.findChildViewById` lookup and plain `R.id` identifiers, so the binding is readable and matches the other binding classes.

Right now `ItemHomeStoryPageBinding.bind` casts the view to `ConstraintLayout`. It then fetches description, image, next and title in that order, each through `a_2.a(view, id)` with ids from `R.id_2`. The `id` variable tracks the current lookup so a failure can name the missing view. It is unclear what `a_2` or `R.id_2` are. The other binding classes I'm changing in the home, profile and le_click modules use similar helper lookups (`a_2.a` or `b_2.a`), and all but the profile one read `R.id_2`, so I want one consistent move to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`.

I'll swap the import and each call and id, and keep the nested null checks and the lookup order unchanged. That way the first absent view is still the one reported. The root cast stays at the top, and the constructor arguments stay the same. I should confirm that the `R.id` constants for description, image, next and title exist in `ru.drarerex.home.R`. I also need to check that nothing else still imports `l1.a_2`. A test should pin down that binding a complete layout fills all four fields. It should also check that removing one view still throws, naming the first missing id.